The event notification controller looks up the WebRTC controller from the service locator in several listener callbacks, and every one of those lookups carries an explicit cast to WebrtcController. The casts are noise: they clutter the code and hide the fact that the lookup already returns the requested type. I want these call sites to read as plain typed lookups, with behaviour left exactly as it is. This keeps the notification logic easier to read and consistent with how the locator is meant to be used.

Five callbacks in this controller assign a WebrtcController local from Locator.locate(WebrtcController.class), each with a leading cast. They are onConnectionControllerEvent, onSessionEventOccurred, onSessionStateChanged and onModelChanged, plus the method that builds the video and audio icon and text. The cast is the only thing that differs between what the code says and what it needs. That works only because locate presumably has a generic signature that returns the type of the Class argument it is given. I still need to confirm that signature before relying on it. If locate instead returns Object, dropping the cast will not compile, and this cleanup would have to wait for the locator itself to be generified.

Assuming the signature is generic, I will remove the cast at every call site and leave the surrounding logic alone. That includes the null checks on the session model, the mute handling, the INTERMEDIATE-after-IDLE listener attachment and the media room info update.

I am not caching the controller in a field, even though five identical lookups suggest it. Each callback currently resolves the controller at the moment it runs, and the registered instance may change over the session lifecycle. Hoisting the lookup would change when resolution happens, which is a behavioural change, not a cleanup. Wrapping the lookup in a private helper would be tidier but adds indirection for no real gain.

There are no runtime edge cases to handle. A cast to the same type is a no-op, so null results and exceptions behave exactly as before. The main risk is compile-time: the build should be checked for unchecked-conversion warnings. Other classes probably contain the same cast pattern and could be cleaned up the same way, but this task covers only this file.

Tests do not need to change. Existing notification tests that trigger mute changes, session events and model updates should pass unchanged. That confirms the same WebrtcController instance is still resolved and used in each callback.